The discount tests in the finance test suite set up their fixtures in ad hoc ways. The discount approval template and the corp's approval secret are inserted by hand, and FinAdjustTest repeats nearly the same code. That setup writes only a template detail row, with no template config row behind it, so the fixture is thinner than what the approval flow probably expects. The "状元优惠" position row is written with raw SQL to work around a MariaDB quoting problem. I want these fixtures built the same way as the rest of the data, through the shared test base and the normal mappers.

Today the discount fixture in FinDiscountTest first inserts a project and the "GK" exam type. It then builds a FlowTemplateDetail by hand, with template type 5, the template id "tpl-discount" and a JSON body holding two Text controls titled "优惠条件" and "考试类型". It also inserts a Setting named "approveSecret". FinAdjustTest does almost the same for template type 8, but it leaves bizId unset on both rows. Neither test writes a FlowTemplateConfig, so the detail row has no config it belongs to. The control ids are the placeholders "c1" and "c2", and only the titles carry meaning.

Since FinTestBase already provides shared fixtures such as the staff user and student, the approval setup belongs there. FinTestBase will hold one protected method that takes the user, a template type and the control titles. It inserts the secret Setting with both corpId and bizId. It inserts a FlowTemplateConfig with a template id built from the type and the user id, so two tests in one run get different ids. It then inserts the FlowTemplateDetail linked to that config through flowTemplateConfigId. Each title becomes both the id and the title text of a Text control. Once that exists, FinDiscountTest calls it with 5, "优惠条件" and "考试类型", and FinAdjustTest calls it with 8, "学员姓名" and "调账单编号". Both tests then drop their own FlowTemplateDetailMapper and SettingMapper fields and imports.

Some details change in this move. The adjust template's controls had no "control" property before and will now be marked "Text". Control ids become the titles instead of "c1"/"c2". The discount template id is no longer the literal "tpl-discount". I should check that nothing in these tests asserts on the old ids or template ids. Lookups probably go by title text, but that still needs a look. The adjust fixture now also gains a bizId on its Setting and detail, which is probably closer to real data than before.

The second problem is the position row for the "状元优惠" check. The test currently writes it through JdbcTemplate with backquoted `position`, and its comment explains why: the tk insert of Position fails on MariaDB because the table name is not quoted in the entity's @Table. Raw SQL hides whether the mapper itself works and ties the test to column names. I want to build a Position entity instead, with corpId, a fresh "P" + next() number, exam type "GK", lowestScore 600_000L and isDeleted 0. I insert it with PositionMapper.insertSelective and read the number back from the entity. That only works if the Position entity's table mapping is quoted, so the entity needs that fix as well, and I still need to confirm it. With the raw insert gone, the JdbcTemplate field and import go too.

The existing assertions stay as they are. "nope" must still be refused with "职位id参数不合法", and a score of 55F against that position must still be refused with "进面分数小于该职位的进面最低分数". The lowest score keeps the same stored value of 600000, so these cases should behave as before, as long as the mapper writes lowest_score the same way the SQL did.

To verify, the discount and adjust tests should still pass against MariaDB with these fixtures. Passing proves that the tk insert of Position now works there, and that the approval flow still finds its template and the secret. If the position insert fails, the entity mapping is still unquoted.